Submitting say-hi audio info goes through request helpers that carry no result type and take a block built from the params by helper methods. The network layer is moving to typed results, for example a boolean success for this call. The submit path should return a typed result so callers get a clear outcome.

Today submitAudioInfoRequest branches on the method. For POST it calls postAudioInfo, and for GET it calls getAudioInfo. Each call runs in a NetDeferred on Dispatchers.IO with a SupervisorJob, and the caller awaits it. The request body or query comes from postAudioInfoBlock(params) or getAudioInfoBlock(params), passed as `block`. Neither call states a result type. That no longer fits: elsewhere ResultState is becoming generic (MutableSharedFlow<ResultState<Any?>>), and ViewModel callbacks such as the teenager-mode ones take a Boolean success.

I'll give both calls an explicit type argument, Boolean. I'll also replace the member-built blocks with standalone SubmitAudioInfoBodyBlock and SubmitAudioInfoGetBlock setups passed as `setup`. That way the request configuration is a separate value and doesn't depend on extension members of the scope. The IO dispatcher, the SupervisorJob, and the comment saying cancellation does not propagate all stay as they are. Still to check: that postAudioInfo and getAudioInfo accept a `setup` parameter and a type parameter, and that the old block helpers are removed or updated. A test should check that POST sends params in the body and GET sends them as query values, and that both produce a Boolean result.